The start-offset lookup in AppUtils.getIndexRange goes through opaque helper types (Ed.l_2, Ed.p_2, Fd.j) that are hard to read and maintain. It should use the standard Kotlin regex and sequence APIs directly, with no change to the "start,end" string it returns.

Right now getIndexRange wraps str2 in an Fd.j pattern and calls Fd.j.b to match it against str. It passes that result with ResultMapper.descending and the argument 1 into a p_2, then turns it into a list with l_2.g. It stringifies the list, strips the brackets with t_2.m, parses the remaining text as the start, and adds str2.length() to get the end. The Ed/Fd names are unclear, so it is hard to tell what each step does. I plan to state the intent directly: new Regex(str2).findAll(str, 0), mapped through ResultMapper.descending and collected with SequencesKt.toList. The bracket stripping and parsing stay exactly as they are. Other classes, such as FileNameResolver, are moving to kotlin.text.Regex and MatchResult in the same way, so this keeps the usage consistent.

I keep the old edge cases and add no new handling. With zero matches, or with more than one, the stripped string is not a single integer, so Integer.parseInt throws. The end also assumes the match is as long as the pattern text, which is wrong for patterns that are not literal. I still need to confirm that ResultMapper.descending maps a kotlin MatchResult to its start index, and that the old `1` argument has no counterpart I am dropping. A test should check that a single literal match gives "start,end", for example that pattern "bc" in "abcd" gives "1,3".